When a response body isn't valid JSON, the converter fails, but the body is never closed and the failure isn't logged with the type and response. Malformed bodies should get the same handling as binding failures: logged, then rethrown, with the body always released.

Right now `convert` calls `JsonParser().parse(value.charStream())` before the try block. Only the binding step sits inside the try, so only binding gets the catch, which logs through `logger.log` with the type and response and rethrows, and the finally, which calls `value.close()`. If parsing itself throws on malformed or truncated JSON or a read error, the exception skips the log entirely. It also leaves the `ResponseBody` open, which probably leaks the underlying connection.

The simplest fix is to move the parse inside the existing try, so parse and bind share one catch and one finally. I'd rather not wrap the parse in a try of its own, since that would duplicate the logging and closing for no gain. The comment on the finally should then say it covers parsing too. Behaviour on success stays the same: arrays and primitives still bind directly, and objects still go through `parseData`. A test should feed a non-JSON body and check that the exception propagates, the log gets the error, and the body is closed.